Across the photo gallery content activities, the field that holds the AnalyticsTracker instance carries a different, misleading name in each activity. In this one it is called viewerHelper, and elsewhere it is appDataStore, captionStore, settings or viewerSettings. None of these names say that the field is an analytics tracker, and some suggest it stores captions or settings. Local names for the fetched PhotoViewerFragment are also cryptic. I want every activity to name the tracker plainly and consistently, so a reader can see what is passed to PhotoViewerFragment.newInstance without digging. Behaviour must not change.

This activity keeps an AnalyticsTracker in a field named viewerHelper. onCreate fills it from AnalyticsTracker.getInstance(this), and the pager adapter's item factory passes it as the last argument of PhotoViewerFragment.newInstance, together with the photo path, the title, the caption and captionsVisible. The name viewerHelper suggests a helper for the photo viewer, not a tracker. That hides what the fragment actually receives, and it differs from the naming in the sibling gallery activities.

The fix is a pure rename. I'll call the field analyticsTracker, after its type, and use that name in every activity so a search finds all of them at once. I'll rename it where it is declared, where onCreate assigns it, and where newInstance receives it. In the same pass I'll rename the local uf to photoFragment in two places: setFragmentCaptions, which casts the result of pagerAdapter.instantiateItem, and the loop that walks pagerAdapter.fragmentRefs to sync captions on the pages that are not current. The name uf says nothing about what the variable holds. I'm keeping the existing null checks and the i != currentPosition condition exactly as they are.

The other gallery activities get the same treatment: appDataStore, captionStore, settings and viewerSettings all become analyticsTracker. While I'm in those files I'll also fix poor parameter names such as paramInt and the misspelled postion, and rename a stream variable. Because the field is private, nothing outside each class refers to it. The compiler will catch any reference I miss in these files. I still need to check whether any code reaches these fields by name through reflection or resources, though that seems unlikely.

Nothing should behave differently. The field is still set from getInstance in onCreate, and fragments get the same object. No dedicated test is needed. A build plus a quick check that swiping between pages and toggling captions still works the same way is enough.